The builder setters in the model classes are formatted inconsistently. Some put the @JsonProperty annotation on its own line, some sit apart with stray blank lines, and others are written compactly. The builders should follow one compact style so the model sources are easier to scan and keep uniform.

In SkiResortSnippet's generic base builder, each fluent setter (liftsInfo, openPercent, openState, snowInfo) has its @JsonProperty annotation on its own line and a blank line between the methods. Each setter assigns its field and returns self(). Several other builders do the same, and some also have a double blank line after the copy constructor. The result is tall, uneven blocks for what are one-line setters. I want each setter on a single line with the annotation in front, grouped with no blank lines between them.

This is purely a layout change. The annotation values, the method signatures, the return of self() or this, and the field assignments all stay the same, so Jackson binding and the public builder API should not change. I'll apply the same style across TourSnippet, TrackSnippet, OrganizationSnippet and the simple single-field builders such as I18n and PayFeature. Methods marked @Override, like build(), keep their existing form. There is no new behaviour to test. A compile and a run of the existing serialization tests should be enough to confirm that no annotation name was altered in the reflow.